The rules screen test should check the label that apps without their own rule actually show. It currently accepts a bare "Default". The wanted check is "Default: Ask", so that the test fails if the screen stops saying what the default decision is.

Today listsAppsWithRulesAndFilters opens the rules list and checks that it contains "Allow", "Deny" and "Default". Because the check includes the surrounding quotes, "Default" would pass only if the row says exactly "Default", not "Default: Ask". Now that the real ScreenComposer definitions are wired into Koin, the rules screen probably renders the full "Default: Ask" text for apps left at the default. The current assertion is too weak to notice if the "Ask" part goes missing.

So I tighten only that string and leave the rest of the test as it is: the "Allow" and "Deny" checks, the hidden "Phone" entry, the "Show system apps" tap and the search filtering. I keep the quoted form, "\"Default: Ask\"", because it ties the match to a whole text node, the same way the other checks do. I still need to confirm that the rules view model's default label really produces exactly that text, including the colon and the space.